When an EC private key JWK whose curve is not P-256 is used to produce a JWE, the ephemeral key pair is still always generated on P-256. Such keys then cannot derive a matching shared secret. Encryption should use the key's own curve.

Today `toJwe()` builds its ephemeral `EcPrivateKeyJwk` with a hardcoded `atd.crypto.EcCurve.P256`, and the comment says as much. The ephemeral public key goes into the header so the holder of this key's private key can derive the same secret. Key agreement only works when both keys are on the same curve. So for a P-384 or P-521 key, the header carries a key the recipient cannot combine with its own, and decryption probably fails.

The fix is to pass the instance's `curve` field into the constructor. That ties the ephemeral key to whatever curve this JWK was built with, with no per-curve branching to maintain. P-256 keys behave exactly as before. I also update the comment so it no longer claims P-256.

Other parts of the JWE path, such as the header's curve name or the key-derivation algorithm, may also assume P-256, and those still need a look. A test should create keys on each supported curve and check that the ephemeral key in the header uses the same curve as the source key. Ideally it should also round-trip encryption and decryption.